XBeanUtils has misspelled identifiers: the `copyProperties` parameter and its Javadoc say `ingoreNull`, and the private `isPublic` varargs parameter is `mthods`. These typos make the API docs and IDE hints look careless and harder to read. The names should be spelled correctly, with no change in behaviour.

Today `copyProperties(T source, T target, boolean ingoreNull)` reflects over the bean's properties. It calls the setter on the target whenever the read value is non-null or the flag is false. The Javadoc `@param` tag repeats the misspelling. The helper `isPublic(Method... mthods)` returns false for a null array or a null element. I rename `ingoreNull` to `ignoreNull` and `mthods` to `methods`, and update every use inside those methods and the Javadoc tag so the docs still match the signature.

Parameter names are not part of Java's binary or source call contract, so callers passing a positional boolean are unaffected. Nothing to deprecate or overload. The condition `ignoreNull == false` could be simplified, but I'm keeping it unchanged to keep this a pure rename. Existing tests of null-skipping and overwrite behaviour should pass untouched. I'll grep for any other occurrences of the misspellings elsewhere in the project to fix in the same pass.